The promotions screen can crash when the user closes it before the promotions list has come back from the server. The late reply apparently lands on a torn-down activity. Leaving early should be harmless, and a test should guard against this regression.

DiscountActivity asks the server for the user's promotions as it opens. When the answer comes back, its handler probably updates views and shows toasts without checking whether the activity still exists. If the user presses the stay-not control and the screen is destroyed before the reply is handled, that work runs against a dead activity. Other screens look to share this pattern: the settlement records, the outfield punch screen and the video courses. So the fix is probably a common guard in the response path, not a one-off patch in each screen, and it still needs a look across those.

The test in PromotionTest needs a real lifecycle, not the usual openCell path. It logs in and builds DiscountActivity through an ActivityController, then settles. Next it clicks discount_stayNot, destroys the controller, and settles again. That way any late callback runs after onDestroy. The test passes only if nothing throws.